The mall tests exercise goods detail and search, but nothing checks the cart screen itself: changing a line's count, the stock limit, selecting lines or shops or everything, the running total, deleting in manage mode, and refusing checkout or delete when nothing is selected. Regressions there would go unnoticed. I want that behaviour covered against the real test server. The per-class server start/stop, polling helper and API client copied across the job test classes should also be shared, so new cart tests don't add another copy.

Right now the mall test class starts its own backend in a @Before, points the app at it with the app.baseUrl property, and nulls CultureRepository.instance. Its @After clears the property, clears UserManager and stops the server. It has a private await that idles the main looper and sleeps up to 600 times, and the detail test builds its own ApiService from ApiServiceProvider's shortTimeoutService. The art, study and heritage job tests carry near-copies of the same scaffolding, with small drift: the study class polls 200 times, heritage also resets location.CultureDataCache, and some define a click that idles for a second before performClick. Adding a block of cart tests here would mean one more copy, so I'll have the class extend a shared ServerJobTest and drop its own lifecycle, await, and the inline app and api setup. That base probably needs to expose backend, api, app, await, click and a signIn(mobile); I still need to check it covers every reset each class relied on, including the repository reset this one did.

For the cart itself I don't want to drive adding to the cart through the UI each time, since the detail test already does that. Each cart test signs in a fresh mobile, adds SKUs straight through api.addCartItem, and then opens ActivityCart. Opening waits until the outer recycler has a shop row and that shop's inner list (R.id.list) has a goods row, because the lines arrive asynchronously and an assertion on an empty list would be meaningless. Small helpers pull out the goods list of a shop, bind the first row as MallCartGoodsBinding, read the total from ilMenu.tvMoney, and ask the server for getCartCount.

The +/- control sends to the server, so after each click I wait on the server's count, not only on the label, then check the label and the total. With a selected line at ￥68.00, one plus should make the count 2 and the total ￥136.00; minus goes back to ￥68.00. A second minus at 1 must leave the label at "1". For stock, I add 20 of SKU 2 directly, press plus, wait for the "库存不足" toast, and confirm the server still holds 20. That proves the refusal comes from the server and the app doesn't move ahead of it.

Selection needs two shops on screen. With the default Robolectric screen height the second shop row may not be laid out, so those tests use the h1600dp qualifier and wait for two children. Then: select the second shop's line for ￥45.00 and "已选1件", deselect to ￥0.00, select the first shop via its shop-level ivCheck for ￥68.00, select all from the menu for ￥113.00, and toggle all off back to ￥0.00.

Delete: tapping tvManage makes ilMenu.tvDelete visible. After selecting the first line and deleting, I wait for the server count to be 1 and the list to have one shop. The remaining line is "古琴曲谱集" and the total drops to ￥0.00 since nothing selected remains. Leaving manage mode makes the delete button INVISIBLE, not GONE, and the test should pin that exact value.

Finally, with nothing selected, btDo must toast "您还没有选择商品" and start no activity. In manage mode, delete must give the same toast, and the server cart must still hold 1. I reset ShadowToast between the two so the second assertion can't pass on the first toast. Each test uses its own mobile number so carts don't leak between tests even if the server kept state.